The cooldown check in TeleportCmd keeps the elapsed time since a player's last teleport in a variable called `cd`. The name reads like "cooldown" rather than "elapsed time", which makes the comparison and the remaining-time message easy to misread. Rename it so the logic is clear, with no change in behaviour.

Right now `cd` holds the current time minus the stored `lastUsed` value, in milliseconds. It is divided by 1000.0 and compared against the configured `cooldown` in seconds. It is also subtracted from that setting to fill `[%time]` for the `failCooldown` message. Since the config key is also "cooldown", a reader can easily take `cd` to be the cooldown itself. Then the expression `cooldown - cd / 1000.0` looks wrong even though it is correct. I'm renaming it to `elapsed`, which matches the existing comment describing elapsed milliseconds. This goes along with similar clarity renames elsewhere, such as `lcn` and `tmpL`.

This is purely a rename. The default of 0, the bypass permission check, the rounding and the message key all stay exactly as they are. No test needs new assertions. Existing behaviour should still hold: a first use passes, and a use inside the cooldown reports the remaining seconds.